The user click tracking builder fills `UserClickEventData` with parameter names like `eventType`, `timeStamp`, `operatorId` and `pmrOptionName`, which no longer match that data class. Tracking must compile again and send the same values under the class's current property names.

Right now `TrackUserClickEventUseCase` builds `UserClickEventData` with named arguments such as `eventType`, `timeStamp`, `operatorId`, `latitude`, `longitude`, `bookingCode`, `pmrOptionName`, `inspectionTimestamp`, `inspectionLocation`, `ip` and `deviceId`. The data class appears to use different names now, like `event`, `messageId`, `userId`, `userLocationLat`, `userLocationLng`, `subcategory`, `market`, `eventTimestamp`, `location`, `remoteIp` and `actionArgs`. So I rename the named arguments to match. Positional arguments would hide a wrong field, so I keep them named. The other use cases and widgets are being fixed the same way, for property access and casts after `sendAndAwait`.

The values do not change. `time` still feeds both `messageId` and `eventTimestamp`. `subcategory` gets `nullValue`. The blank-IP fallback and the `actionArgs ?: nullValue` default stay as they are. I still need to check that each new name carries the same meaning as the old one, and whether `messageId` really should hold a timestamp. A test should build the event and assert each field: user id, both coordinates, market, remote IP fallback, and action args.